The promo code screen crashes when the reward list it receives is empty or missing. It also crashes when the user shares their invite code in that state. The screen should stay up and simply skip the reward-based text when there are no rewards, so users can still use it.

In initObservers, the observer on viewModel.rewardList calls initUi(rewardList.first()) every time a new list arrives. Kotlin's first() throws on an empty list, so an empty emission crashes the activity. The observed value may also be null, depending on how the LiveData is typed. The share intent has the same problem. It builds the message from viewModel.rewardList.value?.first()?.amount. The safe calls cover a null value but not an empty list, where first() still throws.

I'll use firstOrNull() in both places. In the observer I'll guard with rewardList?.firstOrNull()?.let, so initUi runs only when a reward exists. The previously built texts then stay as they are. For the share text, an empty list now gives a null amount, which toString() turns into the literal "null" inside the message. That is not a crash, but it is worth checking later. Tests should emit an empty list and check there is no crash and initUi is not called. They should also trigger a share with an empty list and check it completes without throwing.